In the rules and policy menu, tapping an entry opens the web page screen, but the page comes up empty. The chosen URL never reaches the screen, so users cannot read the rules or policies. Each entry should load its own page with its title.

Right now openWebView in RulesActivity starts WebviewActivity. It puts the URL in a "DATA" extra and the title in "Title". The shared web view screen is WebViewActivity in quabelia.city.passenger.acts.common, and it reads its URL from "url". A "DATA" extra is never looked at there, so the page has nothing to load. The class is named WebViewActivity with a capital V, and this file doesn't import it from acts.common. I'll point the intent at that class, import it, and fix the class comment's spelling to match.

I could teach WebViewActivity to also accept "DATA". That would spread a second key for the same thing, so it's better for the caller to use the key the screen already reads. "Title" stays as it is. I still need to check that WebViewActivity reads that key for its header. Other callers of the old class or the "DATA" key probably need the same fix and still need a look. A test should start each menu entry and check that the intent carries "url" equal to the chosen link.